The event handlers for the gameplay screen store the `MainGame` instance in a field called `activity`. That name suggests an Android Activity, but the object is the libGDX game. Anyone reading `activity.getConfig()` or `activity.getTutorial()` is misled about what they are dealing with. The field should be named for what it actually holds, and the naming should be the same across every handler. Behaviour must not change.

In `BuildingTickHandler`, the constructor takes a `GameplayScreen` and a `MainGame`. It keeps the `MainGame` in a final field named `activity`. The only use of that field is to fetch `getConfig()` for the two `BuildingActions` calls: `placeNewBuilding` and `startBuildingConstruction`. The value is always a `MainGame`, so the `activity` label is just a misleading leftover. I'll rename the field to `game`. That matches the constructor parameter `mainGame` and how the type reads at call sites. I'm keeping it a plain field rename. Inlining `Gdx.app.getApplicationListener()` casts would work, since `CreateUnitsEventHandler` already does that once for `getHud()`, but that would change how the dependency reaches the handler, which is more than a rename.

The same pattern shows up in `BuildingChangeHandler`, `ObstacleEventHandler` and `CreateUnitsEventHandler`, so I'll rename the field in each of them in the same pass. That way the handlers stay consistent, and no handler keeps an `activity` reference that would then read as something different. The fields are package-private, so I still need to search the package for any outside access to `.activity` on these handlers before renaming. The logic is untouched: the placement order, the id assignment before adding to the world, and the fresh server time on each call all stay as they are. A compile is the main check. Existing tests for building placement and construction start should pass unchanged, and no new behavioural test is needed.